The settings-chosen dark-theme check on DarkThemeCheck is exposed under an opaque name, c0, so callers such as the notification preview preference read poorly and their comments have to explain what it means. It should have a name that says what it checks.

DarkThemeCheck.c0 takes a Context and returns ThemeManager.getSelectedTheme(context).isDark. NotificationPreviewPreference.onBindViewHolder calls it twice: once to choose between the dark and light rounded-rectangle backgrounds, and once to choose between white and black for iconTintColor. A comment there also refers to it as DarkThemeCheck.c0. The name tells a reader nothing, so I am renaming the function to isDarkTheme and keeping @JvmStatic and the same body. I could add a well-named alias and leave c0 in place, but that would keep two names for one check.

Every call site has to move to the new name, and the comment in the preview preference and the class KDoc have to be updated too. The function is @JvmStatic, so it can probably be called from Java as well. I still need to search the project for any other use of c0 that would break. I am leaving r0, Y and Q alone because their names are unclear in other ways and renaming them is a separate job. A test should check that isDarkTheme follows the selected theme's isDark for both a dark and a light theme. It should also check that the preview's background and tint still switch together.